The registration chooser posts to a key-exchange address that is hardcoded in the activity. That address ignores the external config override that other server URLs already honour. Because of this, testers and test builds cannot redirect this request to another server. It should follow the same override as the rest.

Right now RegistrationChooserActivity builds its post by putting a literal registry URL into mResponse and handing it to mHTTPManager.post along with postParams. BaseConfig already loads a JSON override from external storage and falls back to built-in URLs. Since this call skips BaseConfig, nothing can point it at another server. That also blocks tests that want to aim registration traffic at a local endpoint. I'm adding a keyExchangeUrl field to BaseConfig whose default is the same literal, plus a static KeyExchangeUrl() accessor, and calling that here. When no override exists, behaviour stays the same.

I could have put the literal in K7Application, as the older constants are. That would still be a compile-time value, though, and the override could not reach it. Other call sites are moving from K7Application constants to BaseConfig accessors too, so this follows the same direction. How the override file maps JSON keys onto the new field still needs a look. A test should write an override for the key-exchange entry and assert that the post goes there. A second check without an override should confirm the default URL is still used.